The create screen's edit callbacks use a project-specific callback interface, ValueCallback, instead of Kotlin's standard one-argument function type. Kotlin callers and Compose-facing code cannot pass ordinary lambdas to them without an adapter. The callbacks should use the standard function types throughout, so the form, chips and state holder work with plain Kotlin functions.

ScanResultState currently implements ValueCallback. Its invoke casts the incoming edit to ValueCallback, applies that edit to detailState's current value, passes the resulting BarcodeContent to show, and returns Unit. The other pieces of the create form follow the same pattern. FieldChangeLambda, DetailLambda, ResultContent's chip rows, and DetailCard and DetailContent all build and pass ValueCallback instances whose job is to run `form -> form.with(tag, value)`. Because the interface is our own, nothing outside these classes can plug in a plain Kotlin lambda. I am replacing it with kotlin.jvm.functions.Function1 rather than wrapping or bridging it. Adding an adapter would leave two parallel callback types in place, and ResultContent is already moving from Callback3 to Function3.

The behaviour of invoke stays the same. Only the interface changes and the cast on the edit. Every place that casts to ValueCallback has to change at the same time. A leftover cast would compile and then throw ClassCastException as soon as a Function1 reaches it. The DetailItem signature and any remaining users of ValueCallback probably need a look too. A test should apply a field edit through ScanResultState.invoke and check two things: that detailState takes the new value, and that the call returns Unit.